PopupUtils keeps static references to the last Toast and Snackbar. Those references hold on to whatever Context or View created them, so an Activity can stay in memory long after it is gone. Popups should keep their current behaviour without keeping screens alive.

Right now showToast passes the caller's context straight into Toast.makeText and stores the result in the static currentToast. If that context is an Activity, the static field keeps it reachable until the next toast replaces it. Toasts do not need an Activity, so building them with context.getApplicationContext() keeps the cancel-previous-then-show behaviour and no longer ties the static field to a screen.

Snackbars are harder, because Snackbar.make needs the caller's view and must stay tied to it. So I leave creation alone and instead clear currentSnackbar once it is dismissed. Both Snackbar overloads need the same treatment, so I use one small helper that adds a dismiss callback. The callback only sets the field to null when it still points at the Snackbar being dismissed. That matters because showing a new Snackbar probably dismisses the previous one, and that older dismissal could otherwise arrive late and wipe out the newer reference. A test should check that the field is null after a Snackbar is dismissed, that it survives an older Snackbar's late dismissal, and that toasts are created with the application context.